The CustomHttpListener doWork callbacks across the activities each name their response parameter differently: t, baseBean, result, mBaikeInfoBean. That makes these handlers harder to read and compare. Every doWork callback should use one consistent parameter name, with no change in behaviour.

In TiXianActivity, the withdrawal request's doWork callback receives a TiXianBean named t. When code is "1", it sends an Event of 9 and lazily builds a TiXianDialog from t.getData().getAmount() and getReal_amount(). Other activities do the same thing under other names: baseBean in BindZfbActivity and BindCardActivity, result in MoneyPackActivity, t in SettingActivity, mBaikeInfoBean in BaiKeInfoActivity. I want one name, bean, everywhere, since every callback receives a parsed response bean of its declared class. The m prefix also wrongly suggests a field.

This is purely a rename of a local parameter. It shadows nothing here and is not visible outside the anonymous class, so behaviour stays identical. In this file I only need to update the two uses in the TiXianDialog constructor call. Other files with doWork callbacks probably need the same treatment, and I should check them. No new test is needed beyond confirming that the code compiles and that existing flows still open the dialog.